AudioDevicePair still depends on the old `VCIO` helper for its Android TV check. It also calls the Oboe result's conversion as `ToInt()`, and that spelling no longer matches the API the rest of the code builds against. The class should compile against the current helpers again, without changing how errors are coded, logged or how TV output labels are built.

Today the class imports `unnamed.VCIO` and calls `VCIO.isAndroidTvMode()` when building the device description. On a TV, when the output device's `m_typeOut` is 2, it blanks `outputType` so no type suffix is appended. Error handling turns an `Oboe.Result` into an int with `ToInt()`, in two places: `makeErrorCode`, which ORs in `PLAYER_BIT` for the player, and the warning log that reports the error and its count. Other code is already moving to `ConfigurationHelper.isAndroidTvMode()` as a call, so I point the TV check at `ConfigurationHelper` too and drop the `VCIO` import. The TV condition itself stays the same.

For the Oboe result I switch to the lowercase `toInt()` in both places, so the error code and the log text stay in step. I still need to check that `toInt()` on `Oboe.Result` returns the same values `ToInt()` did. If it doesn't, the error-count keys and the player bit would shift. A test should check that `makeErrorCode` gives the same code with and without `PLAYER_BIT`. It should also check that on TV with `m_typeOut` 2 the output type stays empty.